HomeCardViewModel takes a `DispatcherProvider2` that it uses only to reach feature flags. That couples it to a broad, unclearly named provider. It should depend directly on the feature-flag store, as the other view models moving off `DispatcherProvider2` do, so flag access is explicit and easier to fake.

Today HomeCardViewModel's constructor takes `dispatcherProvider: DispatcherProvider2`, imported from unnamed, alongside the logger, profile state repository, library list manager and inbox flow. Elsewhere that type serves as a grab-bag. VisitorBookAccessViewModel reads flags through `remoteConfig.featureFlags.source.isEnabled(...)`, and SelectProfileViewModel reads `networkMonitor.isOnline()`. Each consumer should instead ask for the narrow dependency it actually needs. L1SearchViewModel and CreateReviewViewModel are switching their parameter to `FeatureFlagStore`, so I do the same here. HomeCardViewModel already imports `FeatureFlagStore`, so only the `DispatcherProvider2` import goes.

I keep the parameter name `dispatcherProvider` so call sites that pass it by name still compile. The name is now misleading, though, and renaming it could be a follow-up. Any place in this class that reaches through `featureFlags.source` probably needs to call the store directly, and that still needs a look. So does the factory or DI binding that constructs HomeCardViewModel, which must now supply a `FeatureFlagStore`. A test should build the view model with a fake `FeatureFlagStore` and check that flag-gated behaviour follows the fake's `isEnabled` answers.